The portada pager screen can crash when the user switches to another portada or module. The fragment then looks up the current section with an index from the old pager position, and that index may not exist in the new, shorter section list. Switching should never crash, even when the lists differ in length or are empty.

When the portada or module changes, the fragment stores the new ids on the view model, reloads lstSeccionLite through getSeccionesLite and swaps it into the adapter. Later it reads lstSeccionLite!![currentItem] to set the secondary title and to call sendHitIS3Portada. That read only guards against a null list, not against currentItem being past the end. So if the new module has fewer sections, or none, the lookup throws. Also, the view model keeps its cached lstSeccionLite from the previous module, so stale sections could probably be reused. I'll clear that cache when the ids change.

I'll use getOrNull(currentItem) on the list for both the title and the analytics hit, with an empty name when nothing matches. For the hit, I'll skip sendHitIS3Portada entirely when there is no section, rather than passing null. This avoids recording a hit for a section that does not exist, and it is a small change in behaviour. A test should switch from a module with many sections to one with fewer or none while currentItem is high, and check there is no crash and no hit is sent.